The user data screen in UserDataActivity does not compile against the current profile and activity APIs. It reads the profile's "not exist" state as a property, and it passes an `activity` reference to the avatar placeholder lookup. Both need to match what the surrounding code actually exposes. The screen should build again and keep its behaviour: a missing profile shows in the theme color with a "to be completed" label, and the avatar loads with the default placeholder.

In the profile observer, `isProfileNotExist` is read as a property twice: once to pick between `R.attr.themeColor` and `R.attr.secondTextColor` for `tvProfile`, and once in the `when` that chooses the label. The profile type probably exposes this as a function `isProfileNotExist()` and not as a Kotlin property, so both sites need to call it. Related files are being moved the same way, for example MyProfileActivity switching to `getProfile()` and `getMutableProfileSelection()`. In the Glide call, `ContextCompat.getDrawable(activity, ...)` uses an `activity` name that probably doesn't resolve inside this lambda.

The simplest fix is to use `this@UserDataActivity`, which is already passed to `Glide.with` a few lines above. That keeps a single explicit receiver and avoids adding a helper or a field. I'm leaving the color and label logic as it is; only the accessor form changes. The name fallback to `user.phone` when the name is blank also stays as it is. I'll still check whether other callers of `isProfileNotExist` use the property form. A test would pin down the behaviour: a missing profile gets the theme color and the "to be completed" string, and a filled profile gets the secondary text color.